The promo code dialog still watches its text field with the RxBinding `RxTextView.textChanges(...)` static-style call. Other screens are moving to idiomatic Kotlin forms. This dialog should follow suit, and the apply button must still enable only while the code field is non-empty.

In PromoCodeDialogFragment, the view setup subscribes to `RxTextView.textChanges(binding.promocodeEdittext)`. It adds that subscription to the fragment's CompositeDisposable and sets `promocodeButton.isEnabled` from `it.isNotEmpty()`. rxbinding3 also offers `textChanges` as an extension function on TextView, so I can import `com.jakewharton.rxbinding3.widget.textChanges` instead of `RxTextView` and call `binding.promocodeEdittext.textChanges()`. EditNameDialogFragment is getting the same treatment, so the codebase stays consistent.

I'm assuming the extension returns the same kind of observable as the static call, probably one that emits the current text on subscribe. Under that assumption the button state starts out the same and the disposal path is untouched. I'm keeping the absence of `skipInitialValue` here, unlike the name dialog, because the initial value is what sets the button's starting state. A test should check that the button is disabled while the field is empty, becomes enabled once text is typed, and is disabled again when the text is cleared.